The repair-record screen has no test for what happens when the backend can't be reached. A user in that situation should see the message "服务器开小差了，请稍后再试" and an empty list, with no crash or stale rows. I want a test that guards this so it doesn't regress.

The tests in RepairRecordFragmentTest cover the happy paths. A user signs in, opens ProRepairActivity, taps tv_repair_record, and the record list loads inside SimpleBackActivity. There are also image preview cases. Nothing checks the failure path. I want to pin down the visible behaviour when the server is down: a toast that reads exactly "服务器开小差了，请稍后再试" and a list adapter with zero items.

I'll reuse the existing helpers: signIn, support.backend, waitFor and list(page). I stop the backend after signing in, so authentication still works but the record fetch fails. The fetch is probably asynchronous, so I'll poll until ShadowToast's latest text matches rather than asserting right away. I'll check the item count only after the toast appears, so the emptiness isn't just the state before loading. This needs a new import of ShadowToast. No production code changes are planned, though the test may show the fragment needs a fix if it doesn't already show that message.